When a template card in the home list starts its video preview and the user then plays another card, or the row is re-bound, the earlier player view is taken out of its container but its player keeps running. Each swap leaves a decoder and its resources alive. Any player whose view is cleared from a card should be released so that only the visible preview holds a player.

In the adapter's bind code, the playing branch attaches a fresh ExoPlayer-backed PlayerView to viewHolder.playerContainer after calling removeAllViews(). The non-playing branch also calls removeAllViews() and hides the container. Nothing releases the player inside the view being dropped. Removing the view only detaches it, so the old player keeps its decoder. The same happens in VideoPlayerListener, which restores the thumbnail and empties the container when playback ends. I could keep a player reference on the holder or the item. But the container already holds the PlayerView, so the simplest place to find the player is there. I'll add a public static releasePlayer(FrameLayout) on the adapter. It looks up R.id.playerView in the container and releases that view's player if both exist. I'll call it just before every removeAllViews() on the container: in both bind branches and in the listener's end-of-playback path. The null checks cover an empty container, such as a first bind or a recycled holder, and a view without a player.

A test should start playback on one card, then play a second card. It should check that the first row's underlying media player reaches its end state while the second card's frame stays visible. Separately, the listener's buffering case sets the progress bar to GONE where VISIBLE seems intended, so I'll fix that too.